SharePOpsImpl refers to the event bus through the unclear names c_2 and m. Those names do not match the public EventBus API, so this presenter and its socket-message subscription depend on identifiers that are hard to read and may not resolve against the real library. It should use the library's standard EventBus and Subscribe API, in line with the sibling presenters and views, so it compiles cleanly and stays maintainable.

Today SharePOpsImpl imports org.greenrobot.eventbus.c_2 and org.greenrobot.eventbus.m. It marks onMessageEvent with @m(a = ThreadMode.MAIN). When sharing, it posts an UPDATE_FEED WebSocketEvent through c_2.a().d(...). These names are unclear and are not the greenrobot public API. In the library, the singleton is EventBus.getDefault(), the post is post(...), and the subscriber annotation is @Subscribe with a threadMode attribute. I replace the two imports with EventBus and Subscribe. The handler becomes @Subscribe(threadMode = ThreadMode.MAIN), and the call becomes EventBus.getDefault().post(...). Neither the event construction nor the message type nor the JSON payload changes. The handler still runs on the main thread.

I could keep a local wrapper around the odd names, but that leaves two vocabularies in the codebase. CreateBuddyPOperationsImpl, RTeeTimeFragmentView and TeeSheetInfoFragment move to the same standard calls, so matching them keeps the presenters consistent. Registration probably happens in ChatsAbstractOpsImpl or in the caller, and it still needs a look to confirm it uses isRegistered/register on the same default bus. Otherwise onMessageEvent would never be delivered. A test should register the presenter on EventBus.getDefault() and post a RECEIVED WebSocketEvent with action 2001 or 4007, then check that the matching list gets replaced. It should also check that sharing posts exactly one UPDATE_FEED event for each entry.